The audio player activity is hard to read because many of its fields, locals and helpers have names that say nothing about what they hold or do. A field holds the label id but is called something generic. The permission position is stored under a "type" name. One helper is named as if it shows a busy indicator, when it actually stops the current-time blink. A method parameter is called "html" but holds a URL. There are also one-letter and numbered locals. I want everything renamed to describe what it really is, with no change in behaviour, so future edits to the player are less error-prone.

Today the activity has a cluster of names that mislead. The int field initialised to -1 and filled from AppInfo.getLabelId is called appInfoValue, yet all it ever holds is a label id. It is passed to AppInfo.getAppName when the share message would otherwise be empty. The AudioCacheController field is called playlistManagerTask, but it is a cache controller that gets nulled in onServiceDisconnected. The PlaybackMode field is called playlistMode, though it is filled from PodcastPreferences.getDefaultPlayMode. The worst case is showBusyIndicator. Its body only calls blinkController.stopBlinking() when the controller and time view exist. Readers of the Preparing, Playing and Stopped branches, and of the reset path, will think a spinner appears when really the time display stops blinking.

The ringtone permission flow saves two values before asking: the request code and the list position. The second is stored in permissionType. That is easy to confuse with the ringtone type, which is a separate RingtoneManager constant chosen per request code in onRequestPermissionsResult. Calls like setRingtone(permissionType, RingtoneManager.TYPE_ALARM) look as if two types were being passed. Renaming it to permissionPosition matches the position parameter it is copied from. I have to catch every write and read of it: requestRingtonePermission, both dialog callbacks, the reset at the end of the permission code, the three grant cases, requestWriteSettings and its callbacks, and the SYSTEM_SETTINGS_CODE branch of the activity result.

isNewHtml takes a parameter named html. The doc comment says it compares against the URL whose metadata fetch last failed, so the parameter becomes uri. I am keeping the method name and the lastBadHtml field for now. Renaming them would touch callers and state outside these spots, and I would rather check those separately than widen this pass. The onTrackInfo callback parameter s becomes trackInfo. In the share code, item1 appears twice with different meanings, once for the service's current item and once for the playlist's. I will name them playingItem and currentItem so the two branches read differently. The menu temp variable becomes checkedItem, the PendingIntent aIntent becomes pending, and the Display d becomes display.

One non-rename tweak fits the same readability goal: the SDK check in canWriteSettings compares against 23. I will write Build.VERSION_CODES.M instead, which is the same value and says why the guard exists.

I am choosing plain renames over restructuring anything. The permission bookkeeping could arguably be folded into one object, but that changes behaviour surface and is a separate decision. These are all private fields, locals or a package-private field. The one to double-check is labelId: appInfoValue has no access modifier, so something else in the package could reference it. I need to search the project before renaming, and probably nothing does. The same search applies to showBusyIndicator, though it is private, so the compiler will catch any misses in this file.

Since behaviour must stay identical, the test concern is mostly compilation plus a smoke check. State changes to Preparing, Playing or Stopped should still stop the time blink. Sharing with no title should still use the app name from the label id. The ringtone flow should set the ringtone for the saved position after the grant or after returning from system settings, and should clear both saved values when declined or cancelled.